The resource list fragment's generated-style binding class does not build against the public data binding and lifecycle libraries. It declares its LiveData fields with an unclear type name, `w_2`. It writes straight into included bindings' internal `mContainingBinding` and `mRoot` fields. It sets text through a helper from an `adapters` package. Its `onFieldChange` parameters are in an order that does not match the base class, so it does not override it. I want this binding, and its sibling bindings, written only against the documented `ViewDataBinding`, `MutableLiveData` and text adapter APIs. That way they compile and keep updating the UI as before.

Today `ResourceListFragmentBinding` links its included `loadingLayout` binding by assigning `binding.mContainingBinding = this`. It reads that layout's root view through `mRoot`. Its local variables for `articleCategories`, `stateLiveData`, `resultCount` and `messageLiveData` are all typed as `androidx.lifecycle.w_2`, a name whose meaning is unclear. None of these are things the public library lets me touch or name. The linking field and the root field are internal to `ViewDataBinding`, and there is no public lifecycle type called `w_2`. The view models hand out `MutableLiveData`, so that is the type the locals and the casts in `onFieldChange` should use.

The more serious problem is `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class declares it as `(int localFieldId, Object object, int fieldId)`. With the `@Override` annotation this fails to compile. Without that annotation it would silently never be called, and no LiveData change would ever set dirty bits. I will reorder the parameters to match and leave the body alone. Each case still casts `object`, checks `fieldId == 0`, and ORs in the same flag (0x2, 0x4, 0x8, 0x20 and so on). Only the cast type changes from `w_2` to `MutableLiveData`.

For linking the included binding I use the protected `setContainedBinding(binding)` rather than writing the field. It exists for exactly this purpose: rebind requests from the child go through this parent. The existing null check on `binding` stays. Reading the root becomes `getRoot()`, so `ViewBindingAdapters.setVisible` still gets the included layout's root under mask 0x4804 with `networkError`.

For `messageText` I switch from `adapters.TextBindingAdapters.setText` to the library's `TextViewBindingAdapter.setText`, still under mask 0x6298 with `selectedSubCatName`. The library adapter probably skips the write when the text is unchanged. I should check whether the old helper did anything beyond that, such as special null handling, before dropping its import. If no other binding uses that helper, it can probably go too.

The same treatment is needed across the sibling bindings: `FragmentNotificationCenterBinding`, `FragmentResourceListBinding` and `CompanyProfileListBinding2`. In those, registration calls `u(...)` become `updateLiveDataRegistration`, value reads `d()` become `getValue()`, and rebinding included layouts with `f()` becomes `executePendingBindings()`. This file probably has the same short calls in parts I am not changing here, so those still need a look. `CompanyProfileListBinding2` also calls `mapBindings` and casts an object before `super(...)`. That is illegal in Java, so it needs a delegating constructor that maps first and passes the array in. I should also check this class's constructor for the same pattern.

A test should pin down four things. First, the class compiles and `onFieldChange` truly overrides the base method. Second, posting a value to `resultCount` or `stateLiveData` triggers a rebind. Third, the loading layout's root becomes visible exactly when the state is a network error. Fourth, `messageText` shows the selected subcategory name. It is also worth checking that an invalidation inside the included layout reaches the parent through the contained-binding link.